The coupon screen drives its pull-to-refresh layout through calls named `g()` and `b(false)`, and what they do is unclear from the names alone. Readers should be able to see that the screen ends the refresh and turns off load-more, with no change in behaviour.

In CouponActivity, refreshLayout is stopped in two places. One is at the top of renderCoupons, which runs before the early returns on a nonzero code or null data. The other is in the failure path for api 6015. Both use `g()`. Setup also calls `b(false)` on the layout. Only the nearby comments say that `g()` ends the refresh, and nothing explains `b(false)`. I'm treating it as disabling load-more, since the list is fetched all at once through getCouponListByType("all").

I want the descriptive names, finishRefresh and setEnableLoadMore. The refresh layout type probably has to expose those methods, and that part of the work sits outside this class, so I still need to check that they map onto the same behaviour as before. A test should confirm three things: the spinner stops on a successful load, it stops on an error code or null data, and it stops on a 6015 failure, while load-more stays off.